Many data-binding fragments, including the order screen, return a hard-coded 8 as the binding variable id for their view model. That number is only correct by chance and can silently break when layout variables change. Each fragment should use the generated id for the layout's view model variable.

In OrderFragment, getViewModelId() returns the literal 8, and BaseDataBindingFragment probably uses that id to put the view model into the binding. The value 8 is whatever the data-binding generator happens to assign to the viewModel variable now. If anyone adds a binding variable, renames one, or adds a library module, the numbering can shift. The view model would then be bound to the wrong variable, or not bound at all, with no compile error. Returning BR.viewModel ties the id to the generated constant, so a missing or renamed variable fails at build time.

The same literal appears in many other fragments, such as Article, Offer, Cart, Bookings and PreOrder, so I change them all together and import io.uployal.barleyandhops.BR in each. I still need to check that every affected layout really declares a variable named viewModel. A test should inflate a fragment and confirm the binding receives its view model.